When saving class attendance fails and the error snackbar appears, it covers the save button at the bottom of the professor's attendance screen. The button should rise above the message for as long as the message shows, so the professor can still tap it and retry.

In the professor attendance flow, when the service is down and the save fails, a snackbar reports the unexpected-error message. The list keeps its marks, and getAccountNumbers still returns "-20161000002". But nothing moves the save button, so the snackbar sits over it. The fix belongs where the save button and the snackbar are laid out together. Probably the button needs a behaviour that follows a snackbar, or the screen needs to shift it by the snackbar's height while the snackbar is visible. The button should go back down once the snackbar is dismissed. The translation should match the measured height of the snackbar view, not a fixed value.

The test extends the existing offline-save case. After the snackbar appears, it advances the app by 1000 ms so any slide animation can finish. It then checks that the snackbar is still showing and that save.getTranslationY() equals the negative of the snackbar view's height, within 0.5. The test still confirms that the marks and the adapter are kept.